Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). These casts are redundant, add noise, and draw lint warnings. Remove them everywhere so the lookup results are assigned directly, without changing any behavior.

In the passcode screen's setup, inputEditText, hintTextView and failedTextView are assigned from findViewById with explicit (EditText) and (TextView) casts. A few lines earlier, cancelView is assigned from findViewById with no cast. The casts are probably left over from before findViewById became generic, at which point Java started inferring the return type from the assignment target. They compile the same way but are redundant and trigger lint warnings. The clean fix is to drop the casts and rely on that inference, not to suppress the warnings or switch to some other binding mechanism.

The same pattern runs through many classes: HandleWindow, ConfirmWindow, the adapters and holders, and Setting, Theme, Preview, PhoneBoost, CustomFuncEdit and GDTSplash. All of them should be converted together so the style stays consistent. Runtime behavior is unchanged, because a mismatched view type still fails with a ClassCastException at the assignment. There is nothing new to test, and a successful build plus the existing screens behaving the same is enough.